The field in Content that holds the hint-animation frame threshold is spelled gamehint_fame, a typo for "frame". It sits next to game_ani_frame and is checked against frame_sleep() when deciding whether a matched gesture scores, so the misspelling makes the scoring and stage-setup code harder to read and search. The companion cleanup in Framework fixes ScreanBitmap and string_taget in the same way. I want the field to carry its correct name everywhere it is declared, documented, assigned or compared, with no change at all to how the game plays or scores.

Content declares an int gamehint_fame under a comment that calls it the frame count for the Hint animation loop. The Javadoc on the t0/t1 group mentions it too. In the scoring loop it is the threshold a matched gesture must pass: when random[0] equals some i between random_start and random_end, game_gesture(0) runs, and only if frame_sleep() exceeds gamehint_fame do all_game_combo and all_game_score go up. The stage setup assigns it on every path except a StageNumber outside 0 to 18, which leaves it unchanged. The default branch sets it to 30. Stages 0 through 5 set it to 30, and stage 6 onward sets it to 35, in line with the comment about 2400 and 3400 spacing.

Nothing is broken. The only problem is the name, which is a misspelling of "frame". Its neighbour game_ani_frame uses the right word, so anyone searching for "frame" fields finds one and misses the other. The Framework side of this cleanup renames ScreanBitmap to ScreenBitmap and string_taget to string_target, and this field should get the same treatment.

I am doing a plain rename to gamehint_frame rather than adding an alias or a constant. Each stage case assigns the value by hand, and I could fold those into something shared, but that would change structure and go beyond a spelling fix. Keeping the same int field with the same assignments means behaviour stays exactly the same. The comparison stays strictly greater than, and the values stay 30 and 35.

Every mention has to change together, or the class will not compile. That means the declaration, the Javadoc text, the comment above the scoring loop, the comparison in that loop, the default-branch assignment, and each assignment in the stage switch for stages 0 through 18. Prose comments matter too: a stale "gamehint_fame" left in the Javadoc would be confusing even though the compiler ignores it.

Edge cases are few. It is a package-private field, so anything else in the package that reads it would break. I still need to search the project for other references to gamehint_fame, for example in subclasses, in reflection, or in saved-state code that uses the field name as a key. I know of none, but I want to confirm it. Save data probably does not depend on field names here, but the search will show.

No behaviour changes, so testing is mostly about compiling cleanly and checking scoring stays the same. A useful test would set StageNumber to a low stage and to a stage of 6 or more, run the setup, and check the threshold is 30 and 35 respectively. It would also check that a matched gesture raises the combo by one and adds 10 plus three times the new combo only when frame_sleep() is strictly greater than the threshold. For example, going from combo 4 to 5 should add 25.